In the conversation list, anonymous visitor conversations should show the label "游客留言" as their name. Right now that label gets overwritten, and the row shows the talk's other-party name. The visitor label should stay in place for these conversations. Group and normal one-to-one conversations should keep showing the talk's other name as they do now.

In the adapter's bind logic for a TalkExtend item, the visitor branch sets nameView to "游客留言". Later, under the "会话名称" comment, nameView is set again from dialogItem.getTalkOtherName() for every talk. That second call always wins, so the visitor label never reaches the screen. The cause is two writes to the same view where the later, general one clobbers the special case.

I could guard the later setText with the same visitor condition. That would repeat the check. Instead I'll pick the name once, at the start of the bind: a local talkName that defaults to getTalkOtherName(). The visitor branch overrides talkName rather than touching the view, and the single setText later uses talkName. The group and regular branches leave talkName at its default, so their displayed name stays the same. A test should bind a visitor talk and assert the name reads "游客留言". It should also bind a group talk and a one-to-one talk and check that both show getTalkOtherName(). Since the holders are recycled, the test should rebind a view from a visitor talk to a normal one and make sure the label doesn't leak.